In my profile's push notice panel, tapping a notice should mark that row as read in the list. This works the first time the panel is opened. After the panel is closed, the notices reload, and the panel is opened again, a tapped row stays unread. The list must stay in sync however many times the panel is reopened.

MyPushMessageAsyncTask parses the notices in doInBackground and assigns the handler's result straight to mPushMessageList. On the first load, onPostExecute builds PushMessageAdapter around that list. On later loads the adapter already exists, so onPostExecute only calls notifyDataSetChanged. But mPushMessageList now points to a new list while the adapter still holds the old one. The tap handler probably updates newpush on an entry from mPushMessageList, so the adapter's item for that row never changes. Reassigning the field from a background thread while the adapter is live is also unsafe.

I'll have the background step write only to a task-local tempList, and size the result from that. On the UI thread, the first load adopts tempList as mPushMessageList before creating the adapter. Later loads clear the existing list and add everything from tempList, so the adapter keeps the same list object. I prefer this to rebuilding the adapter each time, which would discard existing adapter state. The empty-result branch still returns 1 and needs a look. The test should follow the panel through open, close (which reloads), and reopen. It should then tap the first row after the headers and check that the adapter's item there has newpush set to 1.